Several broadcast receivers across the app and the ad SDK are separate one-off classes or anonymous inner classes. Examples are the interstitial event receiver, the tide filter receiver, and the screen-state receivers in the banner and thumbnail views. They should be folded into one shared receiver type so there is less duplicated code, without changing how any of them behave.

Right now MNGSashimiAdDisplayable tears down in two places. Each time it casts `adResponseHolder.receiver` to InterstitialEventReceiver and unregisters it from LocalBroadcastManager using the holder's context. The adapter that builds the EventBinding now creates an ActionReceiver, constructed with the binding and the code 0. The banner and thumbnail views and the tide fragment switch to the same class with their own codes. Once that happens, the InterstitialEventReceiver cast here is stale and no longer matches the object actually stored. So both casts become ActionReceiver. The null check and the unregister call stay exactly as they are.

I could drop the cast and pass the field straight through if it is typed as a plain BroadcastReceiver. But the field's declared type in EventBinding still needs a look, so matching the adapter's explicit cast is the safer choice. It also matters that all ActionReceiver call sites behave as their old receivers did. The screen-off and user-present refresh logic from the anonymous receivers must carry over unchanged. A test should register a display's receiver, destroy the ad, and confirm no broadcast reaches it afterward.